Leaving the IRC chat with Back, or with Esc, does not really end the chat session. The connection stays open, and if the player then opens a different chat in the same run, such as a team's chat from a team stargate, they do not land in that team's own channel. Leaving the chat should disconnect from IRC and clear what was shown. The next chat the player opens should then connect fresh and join its own channel, so that each chat shows only its own conversation.

Both chat entry points call GameDialog.DialogCHATv2 and pass GameStateType.restoresingleplayer as the state to take on Back. That state returns to the game but skips the IRCExitChat case. IRCExitChat is the case that sets ResetChat, clears currentchannelname and chatText, and calls QuitChatIRC. Esc while in IRCChat does not reach that cleanup either. As a result the connection and GameDialog.started probably stay as they were, and a second chat entry reuses the old session without joining the newly chosen channel.

My plan is to make Back in both DialogCHATv2 calls go to IRCExitChat. In the Esc handler of the stage, IRCChat will also map to IRCExitChat, so both exits share one cleanup path and I don't have to duplicate it in restoresingleplayer. IRCExitChat must also reset GameDialog.started. Otherwise the next entry probably still believes a session is live and will not connect or join. I will reword the comment on that case, because the old one described ResetChat as skipping ChatIRCForceResponse rather than forcing a new connect and join. What IRCExitChat does after QuitChatIRC, and whether it ends up back in single play, still needs a look.

The test extends ChatJobsTest. After Back, it waits until a QUIT from the player's IRC nick reaches the other socket. It then taps a teamstargate, scrolls to the team's Chat button and clicks it. It checks that the new JOIN ends with the team's channel, and that a message sent there appears while the earlier "hello Bob" label is gone.